The rotation view controller tests only cover dragging and tilt limits, not what happens after the finger lifts and the gyroscope takes over. We want a test that proves a released view turns with the device, so that regressions in sensor-driven rotation (sign, units, timing) are caught before users notice the view drifting wrongly.

The existing test drives the controller through touch events, sets a maximum tilt of 2, drags, and checks that getTilt is clamped to 2. It stops there. Nothing checks the sensor path: that after ACTION_UP, with setSensorEnabled(true), handleSensorEvent integrates gyroscope readings into getRotation2. That path is where conversion mistakes are most likely. Radians against degrees, nanosecond timestamps, the sign of pitch in portrait, and whether the first event only seeds the timestamp all need to be right, and none of them is pinned down today.

I extend the same test rather than writing a new one, because the controller is already set up and dragged there. I build real gyroscope events with Robolectric's ShadowSensor and SensorEventBuilder. I send two events one second apart (timestamps 1e9 and 2e9 ns), each with 0.5 rad/s on the y axis. I expect rotation2 to fall by exactly toDegrees(0.5), which is one interval's worth. That shows the first event sets no delta, and it fixes the sign for portrait. The tolerance is 0.01. I read the starting rotation first so the assertion does not depend on the drag that came before.